In the new-house filter view, the method that rebuilds the "more" filter state collects the titles of every selected chip into a local builder named `stringBuilderLeft`. The chips come from the area, type, feature, floor, orientation, fitment and house-age lists. The name suggests a left-hand column or left-side label, which this builder has nothing to do with, and that misleads anyone reading or changing the title logic. Rename the builder so its purpose is obvious, and keep the explanatory comment in sync. Filtering behaviour and the displayed titles must stay exactly as they are.

Right now the method first totals the sizes of the "more" selection lists, ending with `mMoreHouseAgeSelectList.size()`. Then it loops over each of the seven selection lists: area, type, feature, floor, orientation, fitment and house age. For each selected id it finds the matching entry in the corresponding option list, marks it selected with `setSelect(true)`, and appends its title followed by a comma to a `StringBuilder` called `stringBuilderLeft`. Later, when no min or max area is entered, that builder's content minus its last character goes into `stringBuilder`, which becomes the button label. A nearby comment explains the trailing-comma trim, using "住宅," turning into "住宅" as the example.

The problem is purely one of naming. `stringBuilderLeft` suggests a left-hand column or the left side of some split. In this method the builder just gathers the titles of the selected "more" options. That is confusing, especially since another builder, `stringBuilder`, sits alongside it. Someone reading the code could reasonably assume a "right" counterpart exists, or that the content ends up in a left-aligned view.

I'll rename it to `moreTitle`. The name matches the `mMore…` field prefix and says what it holds: the title text for the "more" filter. I considered something like `selectedTitles`. `moreTitle` ties it more clearly to this filter category and keeps the line lengths short. I'm not restructuring the seven near-identical loops into a helper. That would be a reasonable follow-up, but it would widen the change beyond a rename and make a behaviour-preserving review harder.

Every use is local to this method: the declaration, the seven append sites, and the substring call in the empty-area branch. I also need to update the comment above the substring call, since it names the variable and would otherwise point at something that no longer exists. The builder is a local variable, so nothing outside the method can refer to it. Still, I'll search the file for any remaining `stringBuilderLeft` after the edit, in case a later branch, such as the one with an area range, also reads it.

I'm not changing behaviour, and that includes the existing edge cases. The trim still takes `substring(0, length - 1)`. If the method reaches that branch with an empty builder, it would still fail the same way it does today. The comment says this path is meant for the size-1 case, and I'm leaving that logic alone. The comma separators and the order of appends across the seven lists stay the same, so multi-selection titles come out identical.

For testing, the rename should compile cleanly, and the label output should not change. A useful check selects exactly one "more" option with both area fields empty and confirms the label shows that title without a trailing comma. A second check selects several options from different lists and confirms each of them is marked selected in its option list.